In the duplicate cleaner, ticking two or more copies inside one group deletes only one of them when Clean runs. Also, a group header that was ticked and then unticked, either directly or by unticking one of its files, still wipes the whole group. Clean should delete exactly the files the user has ticked and nothing else.

Right now the first pass walks lstChildItems and deletes each entry's value. That map is keyed by the group, and the value is only the last file ticked in that group. So when two copies in the same group are ticked, one of them survives. The second pass walks lstChildHeader and deletes every file of every header in it, whether or not that header is still checked. Unticking a header, or unticking a file under it, probably does not remove the header from the list.

I'd rather not rework how lstChildItems and lstChildHeader are maintained elsewhere in the fragment. Instead I'll treat the map's key as the source of truth. For each group key, I delete every item where checkImage is true. For headers, I only act on those whose isCheck is still true. The per-file cleanup stays the same: remove the file from listFile, call removeAtFile, then remove it from the group and the helper's section data. One thing still needs a look: a file ticked both through its header and individually should not break when it is deleted twice.

The test should tick and untick a header, then tick two of three copies. After Clean, exactly one copy should remain.